HttpRequest still sends its GET and POST calls through the old AdLoaderFactory entry point in the AdCallbacks package. Its response callback implements a listener interface that the rest of the code no longer uses. Other callers, such as the charge manager and the user-center fragment, already reach the server API another way. HttpRequest should use that same server API and callback contract so it keeps compiling and behaving consistently with them.

Today sendGet calls AdLoaderFactory.getFactory().requestGet and sendPost calls requestPost, both with baseUrl, path, params and the callback. ResponseCallback<T> implements ServerApi.ResponseListener. The ChargeManager and UserCenterBaseFragment callers now go through app.analytics.ServiceLocator.getServerApi() and pass ServerApi.ResponseCallback. So HttpRequest is the odd one out. The import of AdCallbacks.AdLoaderFactory should go, along with the listener type. I'll import app.analytics.ServiceLocator and keep ServerApi from app.ads3.

For the mapping I'm following what the other callers do. GET goes to requestWithCallback, the call UserCenterBaseFragment uses. POST goes to requestSync, the call ChargeManager uses. The arguments stay the same. I still need to check that requestSync really posts rather than only running synchronously. The name doesn't make that clear, and a wrong mapping would quietly change the HTTP method. ResponseCallback<T> then implements ServerApi.ResponseCallback. Its onResponse and onErrorResponse overrides need checking against that interface's signatures.

When ext is non-null, the extension handling now calls UserCenterViewModel.updateWallet(userInfo) instead of setUserInfo. I should confirm updateWallet still stores the full UserInfo and not just the wallet fields before relying on it. The getMark and getWeight calls after each send have unclear purpose, and I'll leave them as they are.

A test should check three things. A GET reaches requestWithCallback and a POST reaches requestSync, each with the same baseUrl, path and params. A reply with a non-null ext reaches both updateWallet and onExt.